Today, when a seller adds a photo to a new listing, removes it with the tile's remove button and then taps Sell, the server refuses the listing for having no photo, but the form does not clearly tell her why. The photo strip should show a message asking for at least one photo, so she knows what to fix. On a phone-sized screen, some fields or rows of the sell form also appear blank, with no hint, text or label saying what they are for. Every visible field and row should say what it is.

The current no-photo test in SellItemTest never adds a photo. It types a title, taps Sell, waits for listingResultLiveData to reach LoadState.ERROR and checks that the first error's invalidFieldId is "photos". That proves the server refused the listing, but nothing about what the seller sees. It also misses the more realistic path: she picks a photo, changes her mind and removes it. If the remove button left stale state in the photos view model, the request could still carry a photo, or the strip could stay in a state that hides the error.

So I will make the test go through that path first. It adds a photo through the picker, taps addedPhotoViewRemoveButton, and waits until photosViewModel.getPhotoCount() is zero before tapping Sell. After the existing checks on the request and the invalidFieldId, it waits until the view with id errorMessage is shown and reads the please_add_at_least_one_photo string. I use idleUntil rather than a single check because the error reaches the strip through LiveData after the looper runs. One thing to confirm: findViewById returns the first errorMessage in the hierarchy. If other views reuse that id, the one found has to be the strip's. Otherwise the assertion passes or fails for the wrong reason. The production side still needs work so that the strip actually shows its error line when the refusal names "photos". That probably lives in the sell screen's error handling or in HorizontalPhotosView. I also update the header comment to say the refusal is shown under the strip.

For the phone layout test, I don't want a hand-kept list of fields that goes stale as rows are added. Instead I walk the whole decor view tree and keep the views that are shown. A TextView "reads" if its text is non-empty, or failing that, if it has a hint or its grandparent TextInputLayout has one. I go two levels up because the edit text sits inside a frame within the TextInputLayout. An EditText passes if it reads or if some shown, reading TextView names it in labelFor. A StateTextView passes if any shown TextView inside it reads. In Kotlin && binds tighter than ||, so the filter correctly splits into those two cases without extra parentheses.

The failure message maps each blank view to its resource entry name. That is far more useful than a bare count. The catch is that getResourceEntryName throws for a view with no id, so an id-less blank field would fail as an exception rather than a readable list. I accept that, because every form field worth checking should have an id. An empty TextView whose hint is a number, like the description counter in DescriptionView, still counts as reading. That is fine, since a counter that shows what is left is meaningful.

Beyond the two tests, whatever field or row currently renders blank on a phone needs a hint or label in its layout or custom view. The test pins down that no shown EditText and no shown StateTextView is blank. It also pins down that a listing whose only photo was removed is refused with the message shown under the strip.